Several views and dialogs set colors with bare integer literals, such as 0xffffffff for white and 0 or -0x1 elsewhere. A reader has to decode each number, and comments exist only to explain them. These should read as named colors, with rendering left unchanged, so the code is clear at a glance.

In ExamAnswerView's draw path, when the circle is filled, the code switches mTextPaint's color to 0xffffffff so the number shows as white on the fill. The value is correct, but it is a magic number. The same habit shows up across the project: the dialogs use ColorDrawable(0) for a transparent window, RoundAngleFrameLayout uses -0x1, and the lesson header passes a fill of 0. I'm swapping each literal for the matching android.graphics.Color constant. Color.WHITE is exactly 0xffffffff and Color.TRANSPARENT is 0, so no pixel changes.

This file needs the Color import. Its existing comment about white text on a filled circle stays accurate. In the files where a comment existed only to decode a literal, I reword or shorten that comment. The fill-0 comment in the lesson header becomes "no fill".

Since there is no behavior change, there is little for a test to pin down beyond the filled circle still drawing a white number.